Face detection, verification and checking currently pass the raw captured frame as a byte array. What gets stored on disk, though, is a JPEG-compressed image, so the analysis runs on something different from what the user later sees and compares against. The three scaling steps for detect, verify and check should analyse a bitmap that has been through the same JPEG round-trip as the saved image. That way results match the persisted photo.

Right now `scaleBitmapForDetect`, `scaleBitmapForVerify` and `scaleBitmapForCheck` each build a new `BitmapCollection` with the same name. They replace the bitmap with `BitmapConverter.toByteArray(it)`. The doc comment only says the bitmap is converted to a byte array, but this is the compressed form used when saving, so a JPEG encoding. Downstream, the analysis receives bytes derived from the live frame, not a decoded image that matches the stored file. Detection artifacts from compression, such as slight colour and edge shifts, never appear in analysis, so a face found here might behave differently once reloaded from disk. The fix is to decode the bytes straight back with `BitmapConverter.toBitmap(...)`, so the collection carries a bitmap that has passed through the same encoding as the saved file. I keep the null handling through `?.let`, which leaves a null bitmap null, and the name stays unchanged.

Changing the carried type from bytes back to a bitmap means whatever consumes these collections probably expects a bitmap again. The `BitmapCollection` field type and its consumers need a look to confirm they agree. The doc comment on the detect helper gets updated to describe the round-trip. A test should check that each of the three helpers keeps the name, returns null for a null bitmap, and returns a bitmap equal to decoding the JPEG encoding of the input.